Calling showNativeAd more than once keeps every earlier native ad inside the native ad container, so ads stack up and the old ones are never released. Showing the banner again likewise replaces the AdView without releasing the old one. Calling changeNativeAdPostion after hideNativeAd crashes, because the container no longer has a parent. Repeated show calls should leave exactly one live ad, with earlier ads properly torn down. Moving the native ad after it has been hidden should not crash. These are normal call sequences from the game side.

In the banner path, the UI-thread runnable assigns a fresh AdView to mBannerAdview each time. The reused bannerFrameLayout then drops its old child with removeAllViewsInLayout, so banners never stack visually. The previous AdView, though, is only detached and never destroyed, so it can keep loading and holding resources. The native path is worse. It adds the new NativeExpressAdView to NativeAdFrameLayout without clearing anything, so every showNativeAd call leaves another child in the container. In changeNativeAdPostion, the code casts NativeAdFrameLayout.getParent() to ViewGroup and calls removeView on it with no check. After hideNativeAd that parent is null, and the call throws.

For the banner, I will destroy the existing mBannerAdview before replacing it, guarded by a null check for the first call, and keep the container reuse as it is. For the native container, removing views alone would still leak the old ads, so I will first walk the children and call destroy on each one, then removeAllViews, then add the new view. The cast to NativeExpressAdView assumes this code is the only thing that puts children into the container, which holds as far as this class goes. In changeNativeAdPostion, I will skip the removeView when the parent is null rather than wrapping the call in a catch. A detached container simply has nothing to detach, and the rest of the method still builds its new layout params. All three comments need rewording to describe the new behaviour.

The test should call showNativeAd a second time and check that the container holds exactly one child. It should also check that the first ad was destroyed, which the fake probably shows by clearing its ad listener. Finally, it should call changeNativeAdPostion after hideNativeAd and confirm that nothing throws.